The debug toasts in QrcodeOtpActivity pass a bare 0 as the duration argument, which hides what the value means and breaks from normal Android usage. They should use the named short-duration constant so the intent is obvious, with no change in behaviour. Similar calls elsewhere probably need the same cleanup.

In the setup path, after setupNavigation(), the activity checks AppUtil.DEBUG. It shows one toast with the class name and thirdWayInfo.money when thirdWayInfo is set. Otherwise it shows a toast with the class name and a "no data" message, then calls AppUtil.trace(). Both calls pass the literal 0 for duration. That value matches Toast.LENGTH_SHORT, but a reader cannot tell, and lint flags a plain int here because the parameter expects one of the duration constants.

I'm replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because 0 is the short duration and the displayed behaviour should stay exactly as it is. The message text, the DEBUG guard, the null check and the trace() call all stay as they are. Other files probably pass raw 0 or 1 to Toast.makeText too and still need a look. There is no runtime logic to test. A lint or static check for magic duration values is the useful guard.